When the cluster message topic restarts, it reloads saved messages by file name. Since names begin with the message id, replay follows id order, not save order, and messages saved in the same millisecond have no defined order. Restore save order, and have start/stop report the component's started state.

Today start() lists the store directory, sorts the files with o1.getName().compareTo(o2.getName()), and offers each loaded message to onlineMessageStore. Saved names have the form msg_<id>_<stamp>.y, so a plain name comparison orders by message id first. The stamp only breaks ties, and a time-based stamp can itself collide within one millisecond. I am making the stamp strictly increasing in ClusterUtil and comparing the parsed stamp numerically. Comparing the strings would be wrong once stamps differ in digit count. Sorting by lastModified would also be weaker, because it is coarse and can tie. start() and stop() also never call setStarted, so I set it at the end of each.

The stamp is read from the text after the last underscore. For files saved without a message id, the name is msg_<time>_<serial>.y, so that text is the serial and not a time. Whether that path reaches this directory still needs a look. A name that does not fit this form would make Long.parseLong throw, so the file filter also needs a check. A test should save several messages quickly, with ids that sort opposite to save order, restart, and assert the queue order. It should also assert the started flag after start and after stop.